The response adapter for the PrintProductSizeData fragment is written against helper names that are hard to read: `D2.Adapters.d(X, false, 1, null)`, `Adapters.a`, `Adapters.i`, `reader.c1`, `writer.k1`, `reader.m()` and `f_2.a`. Nobody can tell from these what each call does, and the file does not match the published Apollo Kotlin API that the rest of the fragment adapters are moving to. I want this adapter to use the library's public names, with parsing and serialization behaving exactly as they do now, so it is readable and builds against the library as released.

The adapter has five nested objects: PrintProductSizeData, Print_product, Preview_asset_image, Total_price and Print_size. Each `fromJson` loops over `reader.c1(RESPONSE_NAMES)`, assigns by index, and breaks on anything else. Afterwards it calls `f_2.a(reader, name)` for each required field that is still null. Each `toJson` writes a key with `writer.k1` and delegates to an adapter. The id goes through `customScalarAdapters.f(RecordID.type)`. Strings use `Adapters.a`, or `Adapters.i` for the nullable url. Nested objects use `Adapters.d(X, false, 1, null)` or `Adapters.c(Total_price, true)`, wrapped in `Adapters.b(...)` where the field is optional. The short names are unclear, and the imports come from packages `D2` and `H2` rather than from Apollo's API.

To make the file read and build against the real library, I map each call to the public name it corresponds to. `c1` becomes `selectName`, `k1` becomes `name`, `m()` becomes `rewind()`, and `f` becomes `responseAdapterFor`. `Adapters.a` becomes `StringAdapter` and `Adapters.i` becomes `NullableStringAdapter`. `f_2.a` becomes `missingField`. For objects, the `false, 1, null` tail looks like a call that spells out default arguments, so `Adapters.d(X, false, 1, null)` becomes `X.obj()`. `Adapters.c(Total_price, true)` becomes `Total_price.obj(true)`, because that flag has to stay on. `Adapters.b(...)` becomes the `.nullable()` extension.

The sibling adapters keep short alias imports such as `Adapter as a_2` and `JsonReader as f_2`. That keeps the type names in their bodies unchanged. This file already spells out `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` in its signatures, so importing the real names with no alias is simpler and avoids another opaque layer. The extension functions (`obj`, `nullable`, `missingField`) and the string adapters need their own imports.

Behaviour must not move. Total_price is the delicate case. It reads `__typename`, rewinds, and then lets `CurrencyDataImpl_ResponseAdapter.CurrencyData` read the same object. That only works if the reader is rewindable, which is why `obj(true)` has to be kept rather than collapsed to `obj()`. The order of the required checks stays the same, including the `__typename` check after the CurrencyData parse. Preview_asset_image stays nullable and unchecked. The url stays nullable, so a missing key still gives `url = null`. The `as String` casts after the id and name reads stay as they are. One comment still says the constructor compiles because `f_2.a` never returns. Once this file calls `missingField` instead, that wording is worth a look.

Beyond this file, the other fragment adapters (AccountCardData, PrintProductData, CardCategoryData and the rest) get the same mapping. CurrencyDataImpl_ResponseAdapter must still expose `CurrencyData` with compatible `fromJson`/`toJson` signatures. `RecordID.type` must still resolve under `responseAdapterFor`, and I should check that the RecordID custom scalar is registered wherever these adapters run.

A test should round-trip a full PrintProductSizeData through `toJson` and `fromJson` and compare for equality. It should check that leaving out each required key (`id`, `print_product`, `total_price`, `print_size`, and the nested `id`, `name` and `__typename`) fails with that field's name. It should confirm that a null or absent `preview_asset_image`, and a Preview_asset_image without `url`, still parse. It should also confirm that the CurrencyData fields written beside `__typename` in Total_price are read back correctly, which checks that rewinding still works.